The card library offers two near-identical ways to open an ARouter path with extras: one from any Context and one from an Activity with a request code. That overlap confuses callers. I want a single way to navigate, whose documentation says a request code below 0 means no result is wanted.

Today HljCard has two navigation overloads. One takes a Context, builds the path with the extras and calls ARouter's navigation(context). The other takes an Activity, a path, extras and a request code, and is documented only as "As navigation", with the screen started for a result. The second already covers the first whenever the caller holds an Activity. The pair mainly makes callers choose between them, and the second's doc leans on the first.

I am dropping the Context overload and its now-unused Context import rather than keeping it as a thin wrapper. The Activity overload gets a full doc: it opens the path with extras, an unknown path is only logged, and a result is requested only when the request code is 0 or more. That last point probably relies on ARouter falling back to a plain start for negative codes. I still need to confirm that. I also need to find any callers that pass a non-Activity Context, since they lose their entry point. A test should check that a negative request code starts the screen without asking for a result, and that 0 or more does ask for one.